When a font theme is exported as a .txj file, the title and author are written into description.xml exactly as typed. An author like "Mei & Lan" or a title containing "<" produces malformed XML that theme readers may reject. The exported description needs to stay well-formed whatever the user types.

TxjFont builds description.xml by plain string concatenation. It drops the raw title and author between the theme, title and author tags, then writes the result as UTF-8 into the zip. Any XML-special character in user input, such as an ampersand or a less-than sign, lands in the file unescaped, so the document breaks. The fix is to escape both values before they are concatenated. android.text.TextUtils.htmlEncode already handles &, <, >, " and ', so I can use it instead of writing my own replacer or pulling in an XML serializer for a two-element document. Its entity output is valid XML for text content.

The zip layout and the fonts entries stay as they are. The test in TxjFontTest should type an author containing "&", "Mei & Lan", and assert that description.xml holds "Mei &amp; Lan". The title "Round" goes through unchanged, and the font entry bytes still match.